The colouring screen offers only a plain colour fill. Users should be able to choose a patterned effect, such as dots, rings or frames, laid over their colour. The palette should also show each effect with a picture and a short name.

Today EffectType holds a single constant, EFFECT_0, the plain fill. It carries no data, so nothing that consumes it has a pattern to draw or a name to show. The view model already tracks effectState and now needs to let the chosen colour take on an effect as its option. That requires real effect values beyond EFFECT_0. I am giving the enum a drawable resource id and a label in its constructor. That way the palette and the fill code read the pattern straight from the value, and no separate lookup table has to be kept in step with it. EFFECT_0 keeps its place as the first constant, with "none" as its label, so any ordinal-based use of it probably stays put.

Four drawables, effect_0 through effect_3, have to exist under the app's R, and that still needs a check. The view model treats EFFECT_0 as "no option" and maps it to null. A test should pin that down: saving EFFECT_0 clears the colour's option, and saving any other effect sets it. A test should also check that each constant exposes its own resId and label.